The interstitial and app-open loader no longer builds against the current ad-core classes. It still reaches the cache manager, the cached entry's validity check and the global ad switch through accessor forms those classes apparently no longer expose. Because the project does not compile, no interstitial or app-open ad can be loaded or cached. The loader should use the accessors those classes offer today, so the build succeeds again. Load behaviour must stay exactly as it is: same switch check, same cache-validity decision, same caching of loaded AdMob and MAX ads.

Today `AdInstLoader` reaches the shared cache in five places through `InstAdCacheManager.getInstance()`. The first is in `needLoad()`, where it reads the entry for `mPlace` and decides to load when `cache.isValid()` is false. The other four are in the AdMob interstitial, MAX interstitial, AdMob app-open and MAX app-open success callbacks, which call `setAdCache` with a new `InstAdCache`. At the start of a load it checks the global switch by reading `AdLimitConfig.adEnable` as a property. Those three shapes no longer match their declarations. The manager is probably now exposed through an `instance` property, `isValid` on `InstAdCache` is probably a property, and the switch is read through `getAdEnable()`. The same pattern shows up in `AdInstShower`, the rewarded loader and shower, and `LOLAdsInnerDispatcher`, which all move to `getAdEnable()`, and `AdInstShower` also moves to `instance`.

The fix is to make each call site match what its class declares, and nothing more. I could add a `getInstance()` shim or an `adEnable` property back to the declaring classes so this file keeps compiling untouched. That would leave two ways to reach the same singleton and the same switch, while every sibling file is being moved to a single form. So I align this file with the others. One direction worth care: the rewarded loader's cache check goes the other way, from `isValid` to `isValid()`. That is probably a different cache type with a different declaration. I match `InstAdCache` as it is declared and do not copy the rewarded form.

The semantics have to stay identical. `needLoad()` still negates validity into `needLod` and logs it when `AdFlow.ENABLE_LOG` is on. The disabled-switch branch still logs "广告开关未打开，ad_enable为false" before stopping. Each success callback still stores its entry under `mPlace` with the matching `AdType` (`ADMOB_INST`, `MAX_INST`, `ADMOB_OPEN`, `MAX_OPEN`). The `maxInstAd!!` and `maxOpenAd!!` assertions also stay as they are. The `isTimeout` comparison against `mCurPriorIndex` happens before caching and is not touched.

Beyond a clean build, a test should pin down a few behaviours. `needLoad()` returns true for an invalid cached entry and false for a valid one. A load with the switch off stops at the switch check and does not request any source. A successful load of each of the four types leaves a cache entry for the place with the right `AdType`, so a later pop in `AdInstShower` finds it.